The profile/user screen needs to show how many people like the current user. The backend response already carries that count, but the user view model does not pass it to the UI. The UI needs it as observable data so the number shows and updates along with the rest of the profile.

Today the method in UserViewModel that handles the response pushes a few fields into LiveData: props into profileInfo, isBindZalo into bindZalo, and flag into flag. The response also has likeMeNum, the number of users who like me, and nothing exposes it. The screen that should show this number has nothing to observe. I'll add an Int MutableLiveData next to the others and set it from resp.likeMeNum in the same place. That keeps it in step with the other fields on each refresh and follows the existing pattern. Folding it into profileInfo would mean changing UserProps, which is probably shared, so I'm not doing that. I should check whether likeMeNum can be null and how the view shows that case.

Other code also has to change. The fragment or activity needs to observe the new LiveData and bind it to a view, and its layout probably needs a text slot for the count. A test should check that a response with a given likeMeNum yields that value in the observed LiveData, and that a later refresh overwrites it.